The event detail repository and its sibling loaders declare their reactive streams with short, unclear type and method names such as d.c_2, d.h.a_2, d.c.f, and calls like a(), b(), c() and h(). No one can tell what each call does without tracing it. They should use the plain RxJava names (rx.Observable, BehaviorSubject, Func1) with the same behaviour, so the streams are readable and maintainable.

Today EventDetailRepository keeps its loading state in a d.h.a_2 built with h(), and exposes it through stateSubject.b(). observeEvent and observeFavourite start from d.c_2.a(eventId) and chain c() with a d.c.f whose a(String) calls loadEvent or checkFavourite. Read that way, these are a behaviour subject created with no initial value, a hiding asObservable, and Observable.just followed by map with a Func1. So I write exactly those RxJava calls. The anonymous callbacks keep their bodies and only their method becomes call. The just(eventId) form stays, so the id is still read when the method is called. I don't switch to defer or fromCallable, because that would change when the id is read.

The same translation has to go through EventShowtimesLoader, EventPlacesLoader and SearchResultsSource. There, b(...) with an Action1 is doOnNext, b(...) with a function returning a stream is flatMap, a(...) with an Action0 is doOnSubscribe, and org.a.a.s is Joda's LocalDate. EventPlacesLoader's observeState keeps returning the subject itself, not asObservable. Overrides of SortableDataLoader and any callers probably need the same signature change, so they need a look.

A test should pin down three things. observeEvent emits whatever the DAO returns for the id. observeFavourite emits the checkFavourite result. A late subscriber to observeState gets the latest state, while a subscriber arriving before any state gets nothing.